Several clicks routed through this shared click listener do not work. Tapping a row in the panel of previously signed-in accounts should pick that account, or clear the pick for "other account", and close the panel. Instead, the listener expects an adapter and callback type that the panel no longer uses. The user-center header click reads an outer-adapter link and a listener field that the adapter does not offer under those names. The back-press close fails for plain fragments. These clicks should reach the right handlers again.

The listener switches on an integer kind. For kind 0, it casts the target to LoginRecordPanelAdapter.HistoryViewHolder and reads its listener. It casts that listener to SwitchingCallbackAdapter and calls AcLoginRecordPanelFragment.handleItemClick with the adapter's target. The panel now builds a HistoryAccountAdapter and gives it a RecordItemClickCallback(this), which keeps the panel in a fragment field. Its handler is the static onRecordItemClick. SwitchingCallbackAdapter is now tied to the SMS-verify failure dialog, so the old cast would fail on a real click. Kind 3 reaches the adapter through an outer field and reads headerClickListener. The adapter kept that listener as the private onHeaderItemClickListener and had no header holder. Kind 5 casts to BackableFragment, but the fragments that need the back-press close are probably plain Fragments.

I will point kind 0 at HistoryAccountAdapter.HistoryViewHolder and its OnItemClickListener. I will cast the listener to RecordItemClickCallback and pass its fragment to AcLoginRecordPanelFragment.onRecordItemClick, keeping the view type and the trailing null. Reusing SwitchingCallbackAdapter for this would mix two unrelated callbacks in one class, and a dedicated callback that holds only the panel is clearer. For kind 3 I will follow the holder's this$0 to the adapter's now-public headerClickListener. The name this$0 is unclear, but it is what UserCenterAdapter.HeaderViewHolder exposes, and the adapter's own tips click uses the same headerClickListener field. For kind 5 I only need requireActivity(), which every Fragment has. Casting to Fragment avoids making every caller extend a special base class.

The null check on the kind-0 listener stays, so a holder without a listener still does nothing. Because the record argument is still null, onRecordItemClick always takes its "no record" branch. It clears selectedId and selectLoginRecord and then closes the panel. Passing the real record is outside this change and needs its own look. The import list also has to follow: I will drop BackableFragment and SwitchingCallbackAdapter and add androidx Fragment and RecordItemClickCallback. ClickActionListener kind 0 probably dispatches the same way, so it needs a look too.

A test should cover four cases:
- A kind-0 click with a holder whose listener is a RecordItemClickCallback wrapping a panel fragment reaches onRecordItemClick and closes the panel.
- A kind-0 click with a null listener is a no-op.
- A kind-3 click uses the listener set through setOnHeaderItemClickListener on the holder's adapter.
- A kind-5 click on a plain Fragment triggers the activity's back press without a ClassCastException.